Repositories reach the shared REST client inconsistently: some use `PMRestClient.instance`, others `PMRestClient.getInstance()`. The singleton should have a single, uniform way of being accessed everywhere. That makes the default service wiring easy to read and keeps callers from drifting apart again.

In this repository, FormSingleEmailRepository, the constructor defaults for `singleEmailService` and `connectionService` come from `PMRestClient.instance`. Its siblings, LoginRepository, RootRepository and SellerLegalNoticeRepository, call `PMRestClient.getInstance()` instead. Both forms point at the same singleton, so nothing is broken at runtime; the code is just uneven. The plan is to standardise every call site on `PMRestClient.shared` and switch this file's two defaults to it.

Behaviour should stay the same only if `shared` returns the same lazily created client that `instance` and `getInstance()` did. I'll check that in PMRestClient. Every other repository that still uses the old forms, MemoRepository among them, needs the same change, and I'll grep for any leftover `instance` or `getInstance()` uses. Tests that pass fakes through the constructor don't touch the default and won't notice. A quick check that `shared` gives back one identical object on repeated access would pin down the singleton guarantee.